When hosting a multiplayer server on Windows, a server name or password containing double quotes, trailing backslashes or spaces is mangled or breaks the launch command, so the server starts with the wrong settings or fails to start. Separately, changing the remote model volume before any players exist crashes. Names and passwords should pass through unchanged, and the volume update should do nothing when there are no players.

The Windows launch script is assembled as a single command string. The name is wrapped in bare double quotes, so an embedded quote ends the argument early, and a trailing backslash escapes the closing quote. The password is appended with no quoting at all, so a space splits it into separate arguments. There is already a shell quoting helper beside appleScriptEscape, but it uses single-quote rules, which do not suit a cmd command line. I'll add a cmd-style quoter next to it. It doubles any trailing run of backslashes so the closing quote survives. For an embedded quote, it doubles the backslashes right before it and then writes the quote as two quotes. I'll use it for name and password. The dataDir stays as it is for now; it should probably get the same treatment, but that needs a look. A test should check that a name with a quote, a password with spaces, and a value ending in a backslash each come through as one intact argument.

updateRemoteVolume iterates this.players.entrySet() with no null check. It can be called, probably from the sound settings, before the players map is set up, and that throws. An early return when players is null is the smallest fix, since there is nothing to adjust in that case.